The custom bottom picker dialog refers to the picker library through the unclear packages Q5 and R5, not the library's own public dialog and picker types. It should build against the pickerview library's real API and keep behaving as a bottom, full-width dialog.

MyDefaultPickerDialog extends Dialog and implements an interface imported as Q5.PickerDialog. It keeps a listener typed Q5.OnPickerChooseListener and a field typed R5.Picker. onCreate takes that picker, reads its view's context and places the view in a LinearLayout container. The Q5 and R5 names are unclear and do not match the org.jaaksi.pickerview packages this file already uses for R. So the dialog should bind to the library's own IPickerDialog and OnPickerChooseListener in the dialog package, and to BasePicker in the picker package. Only the imports, the implemented interface, the field type and the onCreate parameter type change. The layout logic stays as it is.

The interface has to match exactly, or the onCreate @Override will not compile. I'll also check any other overrides in the file, and the listener calls, against IPickerDialog. MyDefaultPickerDialogWithComplete needs the same switch. CommonApplication registers MyDefaultPickerDialog and moves to the real picker configuration fields and Util.dip2px, so both should compile together. A test should open a picker with this dialog and confirm its view sits at the bottom at full width, and that choosing an item reaches the listener.